The directions renderer's leg-selection helper exposes its floor lookup under the name getFloorIndex2. The "2" suffix says nothing about what the method returns. Nearby code uses plain names, such as getFloorIndex on a leg's end location, so the odd name makes the call sites harder to read and invites confusion about whether a second, different floor index exists. The accessor should have a clear, conventional name that matches what it does. Behaviour must stay exactly the same: the floor of the selected leg's end location, used for floor selection and for render gating.

Right now the nested LegSelection type has a method getFloorIndex2. It returns the end location's floor index of the leg at legIndex in route, cast to int. The doc comment already says this: it is the end floor, not the start floor, and renders are drawn only when the map floor matches it. Nothing about the method's meaning needs the "2". It reads as though a getFloorIndex without the suffix exists somewhere, and probably none does, so readers are left guessing.

I want to rename it to getFloorIndex, which fits the getFloorIndex call it wraps on the end location. The alternatives are keeping the suffixed name with a deprecated alias, or adding a second method. Both would keep two names for one concept, which is the confusion I'm trying to remove. LegSelection is nested and the method is package-private, so a straight rename costs little. I still need to check that no other class in the package calls getFloorIndex2.

Every caller in this renderer has to follow. That covers getSelectedLegFloorIndex, which still returns Integer.MAX_VALUE when there is no selection. It covers the posted UI lambdas that call mapControl.selectFloor after checking that selection is non-null. It covers the scheduleRender calls in the leg navigation paths and in the route-setting path. It also covers the render check that compares renderingFloor with the selection's floor before drawing, and otherwise clears the route. All of these keep the same null checks and the same ordering, and only the method name changes. The posted lambdas still re-read this.selection when they run, so the value comes from the selection current at that moment, as the existing comment requires.

The same cleanup touches a camera controller accessor, getProjection2, which the live data controller calls when it reads the visible region. That call site moves to getProjection, and its IllegalStateException handling stays as it is. Other files that use the old names need a look too, because a missed caller fails at compile time, not at runtime. That makes the rename easy to verify but means the search has to be complete.

A test should pin down the behaviour, not the name. With a route whose legs start and end on different floors, selecting a leg should report the end floor from getSelectedLegFloorIndex and should call selectFloor with that value. A render request for that floor should draw, and a request for any other floor should clear. With no selection, getSelectedLegFloorIndex should still return Integer.MAX_VALUE.